On the NVR main stream screen, the stored frame rate and bitrate of a channel are sometimes replaced by recomputed defaults. This happens when the stored settings are shown twice in a row, before the resolution spinner reacts. The screen should always show what the device has stored. The MDVR and IPC stream screens have the same problem and need the same fix.

When stored settings are shown, the code sets `isInit` only if the resolution spinner's position differs from `getResolutionsetIndex()`. It then calls `setSelection` and `autoRefreshFPSBitrate(..., true)`. Spinner callbacks are posted, so the resolution listener runs later, and only if the position changed. The problem is that `isInit` is overwritten on every call. Take two display passes before the posted callback runs, for example loading the data and then switching channel. The first pass arms the flag. By the second pass the spinner already reports the new position, so the flag is reset to false. The pending callback then recomputes defaults over the stored fps and bitrate.

I will keep an armed flag armed and only add to it: `isInit = isInit || position differs`. I will make the same change in ConfMDVRStreamActivity and ConfIPCStreamActivity. I still need to check that the listener clears `isInit` once it consumes it. If it does not, a stale flag could swallow a later user pick. Tests should pin three things. Switching NVR channels shows each channel's stored resolution, fps and bitrate. Saving keeps those values. On the IPC screen, picking a resolution after a refresh still renews the bitrate list.